Comparing a new object definition against the current one crashes when no definition is stored yet, and it reads a shared instance instead of the object being asked. Also, an early-return path always reports success, even when a pending sync list should make it fail.

isDefDifferent currently compares the incoming JsonObject with instance.jsonObject, not with the definition it is called on. If that shared instance or its jsonObject has not been set yet, toString() throws a NullPointerException. Even when it is set, the answer describes the wrong object whenever more than one definition is in play. I will compare against this.jsonObject and treat a missing stored definition as "different", which is the sensible result when nothing has been loaded. The incoming jsonObject is still assumed to be non-null.

In the early-return branch, the posted Runnable always calls fdObjectDefinitionCallBack.success(FDObjectDefinition.this, false), whatever the outcome. I will branch on the existing check flag: success when it is true, error(NOT_EMPTY_SYNCLIST) otherwise. I need to confirm that check is effectively final so the Runnable can capture it, and that the constant's meaning fits this path. Tests should cover three things: isDefDifferent with no stored definition, with an identical definition, and with a different one; and which callback method fires for each value of check.